The ad list adapter that shows the first-screen app promotions is hard to read and review. Its parameter and local names carry no meaning: the RecyclerView callbacks take a bare `i` for both the position and the view type, the typeface local is called `createFromAsset` after the method that produced it, and a caught exception is named `unused2`. The wanted outcome is that these names say what the values are, matching the Android callback conventions, with no change at all to what the adapter shows or does when an ad is tapped.

Right now `onCreateViewHolder` receives `(ViewGroup viewGroup, int i)`, where `i` is really the view type. `onBindViewHolder` and `getItemViewType` also take an `int i`, and there it is the adapter position. The bind method builds a `Typeface` from "Nunito-Bold.ttf" and stores it in a local called `createFromAsset`. That same local is applied in bold to `app_name_1`, and to `install` when `install` is non-null. In the click handler, the `ActivityNotFoundException` caught after trying the Chrome package is named `unused2`. None of this is wrong in behaviour. The names just hide intent: someone reading `get(i)` has to recall which overload they are in, and `createFromAsset` reads like a method call rather than a value.

So I'm renaming only. The view-type parameter becomes `viewType` and the position parameters become `position`, which are the names the RecyclerView documentation uses. The typeface local becomes `typeface`, and the exception becomes `unused`, since it is still deliberately ignored and the fallback clears the package and relaunches. I'm not touching the surrounding logic. That means no hoisting of the per-bind `Typeface.createFromAsset` call into a field, and no change to the null check on `install`, even though the comment says it is never looked up in the holder. Those would be behaviour or structure changes and belong in a separate piece of work where they can be judged on their own.

Edge cases are limited to making sure each rename hits every use. `position` has to replace `i` in `FiltermItemList.get`. Both `setTypeface` calls need the new local. The `unused` name must not clash with anything else in the anonymous listener's scope; probably there's an earlier catch there, so I'll check that the two catch scopes are separate blocks. Parameter names don't affect the overrides, so the `@Override` signatures stay valid.

The sibling `ADSAdapter` has the same pattern and gets the same renames. Similar cleanups of `asd`, `b`, `cou` and `i2` elsewhere fit alongside. As for tests, nothing new should be needed. A compile plus an existing adapter or UI check that binds a row should confirm the title text, bold font and icon still appear, and that tapping still opens the link with the Chrome fallback intact.